The server connection callback has fallen out of step with the connection manager, the API holder and the preferences helper it depends on. Those have been reorganised, so the callback still uses their old accessor and method names and no longer builds. It needs to use the current names while keeping exactly what it does today. The loading dialog should be dismissed the same way, account info attached for the same start modes, the restart product code read from the same stored key, and the connect report sent the same way. A broken build blocks every connection and launch path.

The callback reaches into several collaborators. When there is no response or no `server_info`, it closes the shared loading dialog if that dialog is showing, then returns without launching. It reads `sp_restart_product_code` through `AppPrefs` and compares it with `productCode` to decide whether to report the account and whether this is a first login. For any start mode other than -1 and 0, it routes the launch info through the manager's account-attaching step. It subscribes a `submitConnect` report on the gateway API with a desktop log observer whose result does not gate the launch. Near the end it dismisses the loading dialog again. Each of these touches a name that the reorganised code no longer offers in that form.

The fix is to follow the current shapes. The manager exposes the dialog as a property, `globalLoadingDialog`, instead of a getter. The account step is now `fillGameAccountInfo`, and the log observer is nested in the manager as `ServerConnectionManager.DesktopLogPrintObserver`. `ApiHolder.gatewayApi` is a property. The preference read becomes `AppPrefs.getPref`. I could add compatibility shims in the collaborators so that this file would not need touching. That would leave two names for the same thing, though, and the other call sites are moving to the new names anyway, so updating this caller directly is cleaner.

The preference read is the one point that needs care. If `getPref` and the old `getPrefApp` read different stores, the restart comparison would silently stop matching. That would flip both the account report and `setFirstLogin`. Elsewhere the mine-click options are read with `getPref` and written with `putPrefApp`, which suggests `getPref` is the matching reader. Still, I need to check where `sp_restart_product_code` is written and confirm it goes to the same store. The empty-string default must also stay, so that a missing key never equals a real product code. The dialog dismissal keeps its `isShowing` guard, and the null-response path still returns early.

Other files that call the old manager, API holder and preference names have to move in the same way. A test should pin the behaviour down. A null response or a missing `server_info` only dismisses a showing dialog and does not launch. Start modes -1 and 0 skip the account-filling step, and other modes go through it. The first-login byte is 1 when the connect is forced or the stored restart code equals `productCode`, and 0 otherwise. `submitConnect` is invoked with `"7"` and the server's inner IP, without blocking the launch.